The user module's presenters still import Presenter and the LFService request/error/listener types from their old packages in the base module. Those types now belong to the networking module. Every consumer, including the chat group member presenter, should point there so the user module compiles against the new layout.

The chat group member presenter imports Presenter from com.solradex.base.common.user. It imports LFServiceError, LFServiceReqModel and OnServiceListener from com.solradex.base.component.server. The shared service plumbing is being moved into a net module: Presenter goes under com.solradex.net.business.base and the server classes under com.solradex.net.server. Once they leave the old packages, these imports probably no longer resolve. I only need to repoint them. The class names stay the same, so the presenter body should not need to change. The import of LFServiceOps from com.solradex.base.ops.user stays as it is, because that class is not moving.

The same rewrite applies across the other user presenters and UIs. Some of them also use LFServiceTask. Some use LFUserInfoOps, which now lives in com.solradex.net.ops. One uses LFBaseActivity, which moves to com.solradex.base.common. A clean build of the user module is the real check. It should show that no references to the old packages remain and that the request, listener and error callbacks still resolve.